The SaiYiSai (赛一赛) screens still refer to the fragment's and activity's wine model as `pai9WineModel` and to the comment upload callback as `commentSubmitHandler`. These names are tied to one model type. The comment listener should use the shared, neutral names, so the code stays consistent and readable.

Today `SaiYiSaiCommentListener` builds the comment request from `fragment.pai9WineModel.id`, the social content and the at-user model. It uploads the chosen images as `up1`, `up2` and so on to `ApiAction.SaiYiSaiCommentAdd`, passing `fragment.commentSubmitHandler` as the callback. Any exception is printed and the comment is silently dropped. The fragment's fields are being renamed to `model` and `responseListener`. Sibling classes such as `SaiYiSaiCollectClickListener` and `SaiYiSaiCommentSubmitHandler` are switching to `model` too, so this listener has to follow or it won't compile.

This is a pure rename. I'm not changing the request parameters, the image map keys, the endpoint, or the silent catch, even though dropping errors is poor. The fragment's field declarations and any other readers of the old names still need a look.

A test should confirm the upload still carries the same id from `model`, and that a successful response reaches the listener registered as `responseListener`.